When the remote screen closes, the "since motor stopped" counter keeps ticking on the dead screen and its tone generator is never freed. Disconnecting from that screen also leaves the screen registered with the Bluetooth service. A closed screen should stop its work and release what it holds.

Today onDestroy unregisters the shared-preference listener and, only while isServiceBound is set, removes the monitors and then unbinds. It never disposes mMotorStoppedCounterDisposable, which is probably a periodic subscription that rewrites the counter text, so that keeps running after destroy. It also never releases mToneGen. I dispose the disposable with a null check, because the counter may never have started. I release mToneGen without a check, but I still need to confirm it is always created in onCreate. The disconnect path calls disconnect and removeNotification, unbinds, and clears isServiceBound. That makes onDestroy skip its own cleanup, so the motor and Bluetooth-status monitors are never removed there.

I could move the disconnect path's unbind into onDestroy, but that path clears isServiceBound on purpose to avoid a second unbind. So I remove both monitors right there before unbinding, in the same order onDestroy uses. The test writes stopTime, waits until the counter appears, and destroys the activity. It then waits a bit over two seconds and checks that the counter text has not changed.